When a table with the same name exists in another database on the same MySQL server, the metadata reader picks up that table's columns and primary keys too. The generated data object then gets extra or wrong fields and the wrong primary key. Reading a table should return only the columns and keys of the database the connection points at.

Right now getTableColumns and getTablePrimaryKeys both call DatabaseMetaData with a null catalog and a null schema. The existing comment on getTablePrimaryKeys already admits that a same-named table in another schema can add its keys to the list. With MySQL, a database is reported as a catalog, so a null catalog matches every database on the server. That is why a t_test_code in developer_center leaks into the columns and keys read for data_access_test. The fix is to pass conn.getCatalog() as the catalog in both calls. I scope by catalog rather than schema because that is probably where this driver reports the database. Column order still follows what the driver returns. The comments need updating to match.

A test should create a conflicting t_test_code in developer_center with a single INT primary key named title. It should then check that getAllTables on the data_access_test connection still sees 4 columns, gives "code" as the primary key, and does not mark the second column as primary. The test must drop the extra table afterwards, even when an assertion fails.